The group-purchase course payment screen crashes when the group price has no decimal point, for example "99" instead of "99.00". The price display should still work in that case: whole number shown large, empty fraction part. Users should not hit a crash on checkout.

Right now the detail-setting code in GroupPurchasePayCourseActivity splits getPintuanPrice() on "\\." twice. Index 0 goes into tvPriceTrueB with a trailing dot. Index 1 goes into tvPriceTrueS. When the price string has no dot, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even warns that the dot is required, so nothing on the client guards against a server sending a bare integer.

I'll append a "." before splitting and pass limit -1, so trailing empty strings are kept. "99" becomes "99." and splits to "99" and "", which gives an empty fraction. "99.00" becomes "99.00." and index 1 is still "00". I prefer this to a length check with a fallback because it stays a single expression and matches the surrounding style. The integer line is already fine without a dot. A test should cover "99", "99.00" and "0.5". An empty or null price is a separate question that I'm leaving alone here. I'll also update the comment.